The persistence tests cover reading and writing entities, but not the equality rules and the merge logic that the rest of the server depends on. Nothing checks that two keys for the same weekday of the same time rule are equal, with matching hash codes, when the day name is held in separate mutable string objects. Nothing checks that users with different names are unequal even when their names share a hash code, or that a user is never equal to null. Nothing checks that merging a rule whose first time slot is deleted keeps the right remaining slot with the incoming start time. These cases need regression coverage.

The persistence test class today exercises the manager against stored entities, such as saving photographs and reading back their bytes. The entity classes carry their own logic that these tests never reach: composite primary keys with equals and hashCode, Usuari equality, and ReglesHoraries.modificaLesDiferencies, which copies the differences from an external rule onto a stored one. A quiet regression in any of these would corrupt data without breaking the existing tests, so I want tests that pin each behaviour down.

For DiaSetmanaClauPrimaria, the day is a StringBuilder. StringBuilder does not override equals or hashCode, so a key that delegated to it directly would treat two "Dilluns" builders as different. My test builds two keys that share one ReglaHorariaClauPrimaria and hold separate StringBuilder instances with the same text. It asserts both equality and equal hash codes, because a key that satisfies only one of them breaks hashed collections.

For Usuari I pick the names "Aa" and "BB" on purpose, since they produce the same String hash code. If equality ever compared only hashes, this test would catch it. In the same test I assert that equals(null) is false, which guards against a null pointer exception or a careless comparison.

The merge case is the subtle one. The stored rule has slots 1 and 2 on Monday, and the external rule has only slot 2. The correct result is one slot, numbered 2, whose start time comes from the external rule. I suspect a position-based comparison would match the external slot at position 0 against stored slot 1 and keep the wrong number. To show that the time is really copied, the two rules must give slot 2 different start hours. I compute the start hour as 8 plus the slot number plus the number of slots, so slot 2 starts at 12:00 in the stored rule and at 11:00 in the external one. The assertions check the list size, the slot number and the start time against the external rule's value.

Building these rules by hand is verbose, so I add a small private static helper. Given some slot numbers, it returns a rule for user "pere" with Monday selected and those slots, and it wires each child id to its parent's id. That wiring relies on the entities creating their id objects and collections in their constructors, which the accessors suggest they do. I need imports for assertFalse and DiaSetmanaClauPrimaria. I am adding related checks to the protocol utilities tests at the same time, but they are independent of this class.